The people-recommendation page does not build. It imports a Function1 type from a package that does not exist, and a grid helper under a class name that the project does not have. It also calls touch and reset methods on its player/selection helper by names that helper does not define. The page should compile against the real types and methods, and keep its current behaviour: grid setup, touch tracking before dispatch, and clearing the selection before reload.

PeopleRecomPage refers to names that resolve to nothing. It imports `functions.Function1` instead of `kotlin.jvm.functions.Function1`. It calls `RecyclerGridHelper.setupGrid(context, recyclerView)` when the grid setup lives on `GridHolder` in the same `app.chat.holder` package. On the object from `getMPlayerHelper()` it calls `handleTouch(ev)` and `clearSelection()`. That helper is probably the `ScrollSelectionTracker`, which exposes `onTouch` and `release` instead. I fix each reference to point at the real member rather than add shims with the wrong names to the helpers. Adding `handleTouch` or `clearSelection` aliases would leave two names for one action. `release()` already exists and is what the tracker itself calls internally.

The other direction needs the opposite choice. `RecomScrollRunnable` calls the tracker by `onScroll` with first and last visible positions plus a span. Its call sites are probably spread out, so a thin `onScroll` that forwards to `onScrolled` is the smaller change there. The ordering comments must stay true: the grid is set up before the adapter and scroll listener are attached, because the listener only reports positions for a `GridLayoutManager`. Touch goes to the tracker before `super.dispatchTouchEvent`. The selection is released before the adapter is reattached in `loadData4`. A test should check that `loadData4` leaves no selection and reattaches `getMAdapter()`, and that the recycler ends up with a `GridLayoutManager` before scrolling is reported.